When a page fragment's view is destroyed and recreated, for example after a detach and attach, the new view is not set up. Its buttons do nothing, so the Next button on the detect report page no longer finishes the activity with a result. A recreated view should work exactly like the first one.

In view-reuse mode, `BaseFragment` hands `createView!!` to `super.onViewCreated` instead of the freshly passed view. `onDestroyView` only nulls `_binding`. It leaves `createView` holding the old view and `isFirstVisible` as it was. On recreation, the fragment therefore probably works with the stale view. First-visible setup, which `isFirstVisible` likely gates, also does not run again. The new binding's views, such as `btnNext`, end up with no listeners.

I could drop view reuse entirely. That would change behaviour for every subclass. The narrower fix is to clear `createView` and reset `isFirstVisible` to true in `onDestroyView`, next to clearing `_binding`. Each recreation then behaves like a first creation, and the stored view is always the current one. The comment in `onViewCreated` needs updating to say this. I should still check that the code filling `createView` handles a null value on a second pass. The test in `DetectReportActivityTest` should detach and re-attach the fragment. It should then click `btnNext` on `requireView()` and assert that the activity finishes with `RESULT_OK`.